Two problems with keys on the home screen. Any key the file browser does not consume, such as volume up, pops up the exit-app confirmation dialog. After the activity is recreated, for example on rotation, Back no longer navigates up through folders. Only Back should ask before exiting, and folder navigation should keep working after recreation.

Today the key handler in HomeActivity forwards keys to mFileLockFragment when it is non-null. If nothing consumed the key, it shows mExitAppDialog, whatever the key code was. So volume keys and the like trigger the exit prompt. The fix is to also require KEYCODE_BACK before showing the dialog. The return value stays as it is, so other keys still fall through to default handling. The second bug comes from the pager adapter. It sets mFileLockFragment only inside getItem. After recreation, the FragmentManager restores the existing fragments and the adapter never calls getItem, so the field stays null and Back skips the fragment entirely.

I could reach the fragment through FragmentManager tags, but those tags are an internal detail of the adapter. It is simpler to override instantiateItem, which runs for both new and restored fragments, and capture the FileLockFragment there. Tests should check that volume up shows no dialog. They should also check that after recreate(), entering a folder and pressing Back returns to "/" without any dialog.